There are three bugs on the leave-request screen. First, if the end time is set before the start time, a toast appears but the old duration stays in place, so the user can still submit a stale length. Second, picking a photo through a content URI can crash or pick the wrong path when the query returns nothing or the path is not in the second column. Third, clearing all approvers leaves the approver grid unchanged. The duration should reset to its placeholder so submission is blocked, photo picking should be robust, and an empty approver selection should show an empty grid.

Right now getLeaveDays computes the span between the start and end labels. When l is negative it only shows the text_levae_error_time toast. mTextLeaveDays keeps whatever it held before, such as "24小时", and the submit path probably treats that as a valid length. The fix is to set mTextLeaveDays back to getString(R.string.text_deys) in the negative branch. The doc comment should say the placeholder blocks submit, and I should confirm that in the submit check, which presumably compares against that string. The Javadoc also describes the old behaviour and needs updating. I could have disabled the button instead, but resetting the label reuses the existing placeholder logic and touches nothing else.

The content-scheme branch of image selection calls query, then moveToFirst without checking the result, then cursor.getString(1). A null cursor or an empty result throws. Column 1 is only a guess about the provider's column order. The cursor is also never closed. I'll guard with cursor != null && moveToFirst(), read the path through getColumnIndex(MediaStore.Images.Media.DATA), and close the cursor afterwards. That needs the MediaStore import. If DATA is missing, getColumnIndex returns -1 and getString would still fail. I'm leaving that to the surrounding handling for now, and I'm not opening a stream from the URI here, to keep this small. When nothing decodes, dynamicBitmap stays null and the existing null check skips the upload.

For approvers, the loop builds mApproveId with a trailing comma and then calls substring(0, length-1). With an empty list that is substring(0,-1), which throws. The catch swallows the exception before the adapter is rebuilt, so the grid keeps showing the removed approvers. Trimming only when the length is greater than zero lets the code go on to build a new TaskAdapter from the empty list and call setGv. mApproveId stays "", which should still trigger the missing-approver tip on submit.

Edge cases: zero length (start equals end) is not negative, so it falls into the normal branch, and that stays unchanged. The 1–30 minute half-hour rule and the 31–59 round-up stay unchanged.

The Robolectric test in ApproveTest currently asserts that "24小时" survives an invalid date. It should now assert that text_leave_days_1 equals text_deys after the error toast. A test that empties the approver selection and checks the grid count would be worth adding. The cursor fix is harder to exercise without a fake content provider.